The homework group bulletin sync still calls the older URL and pref-store entry points, while the other sync APIs are moving to the consolidated ones. It should fetch the latest bulletins from the current URL set and record its sync cursor through the standard string setter, so every sync handler behaves the same way.

Right now GetHomeworkGroupBulletinApi builds its request from ApiUrls.getBulletinUrl(getUserId()). When a sync entry finishes, it writes the key and value into the user-id sync table through UniPrefStore.putString3. The sibling handlers (ListFeedbackApi, ListBannerApi, ListSplashApi, UserSubjectListApi, TopicTaskListApi, HomeworkCommentEventSyncApi) are all switching from putString3 to UniPrefStore.putString against the same table. If this class is left alone it becomes the odd one out, and it may stop compiling if putString3 goes away. So I point the constructor at ApiUrls2.getLatestBulletinsUrl(getUserId()) and store the sync value with putString.

The comment about user id -1 without a login still applies. I keep getUserId() as the argument, so the no-login case is unchanged, though I still need to confirm the new URL builder accepts -1. The write still happens after the handling inside the try, and the catch path that rethrows stays as it is. A test should check that a handled entry leaves its value under its key in the user-id sync table, and that the request URL comes from the new builder for a logged-out user.